The stock-opening screen (StockOpenActivity) no longer matches the shared classes it uses. The common holdings bean, the holdings query request, the trade connection and the logger all use one naming scheme now. This screen still calls the old member names, so it no longer builds against them. The holdings query it sends and the way it reads the reply must agree with the position and subject screens, which read the same 146/10 reply. Each column of that reply should land in the same displayed field as before. Nothing should change for the user.

Right now the activity runs the [146,10] holdings query through qlApp.mTradegpNet. It sets a data handler with setDataHandler, fills a HoldingQueryBean with account, password, queryType 0, pageIndex and a page size of 50, and sends it with requestHoldings. When the reply comes back, onMessage walks the result table row by row. It copies fixed column indices into AccountFundInfo fields with names like name, name1, type, type1, usable, usable1, floatProfit1 and holderAccount. Those fields are then copied into PositionInfo. The pager adapter gets its fragment manager from a method called f(), and logging goes through Logger.i.

None of these names line up with the shared classes any more. AccountFundInfo now has fundAccount, stockCode, stockName, marketCode, market, availableQty, holdQty, costPrice, floatProfit, markProfit, marketValue and profitCostPrice. SubjectFragment and SubPositionFragment already call setHandler, sendSubtype10 and Logger.info, and they fill HoldingQueryBean with fundAccount, password, start and count. This screen has to use the same vocabulary. I also switch f() to getSupportFragmentManager(), since f() is an unclear name for something the support library already provides.

The part that needs care is the column mapping. The comment in SubPositionFragment warns that the indices are fixed positions in the reply layout, and that a wrong one quietly reads a different field. So I use the column-to-field assignment the other two screens use: 1 fundAccount, 9 stockCode, 37 availableQty, 24 costPrice, 23 stockName, 7 market, 8 marketCode, 25 floatProfit, 26 markProfit, 39 marketValue, 34 profitCostPrice, 22 holdQty. I rename the fields and keep every index. One trap is the name floatProfit. On the old bean it held column 34. On the shared bean it holds column 25. A careless rename would swap the two values with no compile error.

I am not renaming PositionInfo's fields in this screen. The only goal for the copy into PositionInfo is that each one still gets the same reply column as before. pos.name1 still gets column 25 and pos.name still gets column 9. pos.type gets 26, type1 gets 39, usable gets 37, usable1 gets 22, floatProfit1 gets 24, floatProfit gets 34, code gets 8 and market gets 7. The only difference is that these values now come through the new bean field names. The request side maps the same way: account becomes fundAccount, pageIndex becomes start, and the page size of 50 becomes count. queryType stays 0, and the password still comes from basicInfo.

The handler still has to be set before the request is sent, as the existing comment says, so setHandler goes in the same place. The -100 error case and the rest of onMessage keep their behaviour. Other callers of the old trade connection and logger methods probably need the same rename. I still need to check whether anything else reads this activity's mStocks and expects the old field names.

A test should give onMessage a fake 146/10 table with a different value in each relevant column. It should then check every AccountFundInfo field in mStocks by index, with particular attention to floatProfit against profitCostPrice. It should also check that each PositionInfo field ends up with the same column value it received before the rename. A second check should capture the HoldingQueryBean that is sent and confirm start equals pageIndex, count is 50, queryType is 0, and fundAccount and password come from basicInfo.